In the item list, loading more rows after changing the sort order goes wrong. Extra rows always come back in the default sort order, not the one the user picked. The page counter also keeps running across sort changes. As a result, scrolling after a sort shows rows from the wrong order or from the wrong page. Load-more should continue the current list in its chosen order, starting from the page after the first.

Today `AsyncItemCurrent.doInBackground` increments the fragment field `page` and then sends the request. `page` starts at 0, so the first load-more asks for page 1. That is probably the same page the initial load already fetched. The load-more trigger also always calls `execute("1")`, so it ignores whatever sort the list was loaded with. When the sort dialog reloads, it clears `arrayList` and detaches the adapter, but it leaves `page` and `number` untouched. The next load-more then continues from the old position under a new order.

I'll start `page` at 1 so the first load-more requests page 2. The sort dialog will reset `page` to 1 and `number` to 0 next to the existing `arrayList.clear()`. The trigger will pass `asyncItem.sort_type` rather than a hard-coded "1", and `AsyncItemCurrent` will record `params[0]` in its own `sort_type`. I still need to check that `AsyncItem` really keeps `sort_type` set from its parameter, because the trigger depends on it. What `number` counts is unclear, and I should confirm resetting it to 0 matches its use elsewhere. A test should check two things: the first load-more requests page 2 in the initial sort, and after picking a new sort, the next load-more requests page 2 in that new sort.